The account and notification code uses leftover numbered names, `name2` on the account API and `channelId2` on notification channels. These should be the plain names `name` and `channelId`. The "2" suffix is unclear and makes readers wonder whether a second, distinct value exists.

Right now `UserSyncTask` looks the user up by token with `api.name2`. It does this in the first lookup, again in the reload after the sync, and it passes the same value to `accountTable.saveUser` next to `api.email`, `api.tokenTime`, `api.token` and `api.expiryTime`. `LoadUserTask` uses `accountManager.getName2()` as its fallback after the id lookup fails. The channel notification subclasses override `channelId2`. Nothing about these values calls for a numbered suffix. Renaming them at the definition and at every use keeps behaviour the same and makes the code easier to read.

I'm changing all three references in this task to `api.name`, so the lookup and the saved account record keep using the same value. The property on the API object, the getter behind `getName2()`, and the abstract `channelId` in `BaseChannelNotification` all need to be renamed together. Any remaining callers probably also need a look, or the build breaks.

The channel id strings stay identical, so existing notification channels are unaffected. A test should check that a user saved by sync can still be found through `getUserByToken` with the renamed name, and that the channel ids are unchanged.